The four-pillar (bazi) select dialog builds its date lookup request through imports and method names that are unreadable, such as `pLQDZĖpLQDZΑĖ`, `pCRo7ĜpCRo7ɤĜ` and `zCpmQJĂzCpmQJͭĂ`. Nobody can tell what the call chain does, and it cannot be maintained or checked against the HTTP and Rx libraries the app uses. The dialog should call those libraries through their normal public names. The request must behave exactly as it does now: same endpoint, same form fields, results handled on the main thread, and the same success and error handling.

Today the dialog splits `mBaziDesc` on spaces and expects four pillars in the order year, month, day, hour. It posts these as `baZiYear`, `baZiMonth`, `baZiDay` and `baZiHour` together with `appid` to "api/baZi/getDateOnSiZhu". The hour is sent empty when it holds "时辰未知". The reply is parsed as `SiZhuDateResp`, moved to another thread, and then subscribed with a success handler that calls `hideLoading()` and an error handler. Every step is reached through unclear names. The same name `zCpmQJĂzCpmQJͭĂ` even serves both for parsing the response type and for switching threads, so the chain is hard to reason about.

I'm moving the dialog onto the real RxHttp and RxJava 3 API. That means `RxHttp.postForm` for the request, `add` for each field, `asClass(SiZhuDateResp::class.java)` for parsing, `observeOn(AndroidSchedulers.mainThread())` for the thread switch, and `subscribe` with the existing two lambdas. The imports become `rxhttp.wrapper.param.RxHttp` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The activities and the fragment touched alongside this use `.to(RxLife.toMain(this))`, which ties the subscription to a lifecycle. I'm not doing that here. The dialog already switches to the main thread with a plain scheduler and has no lifecycle binding, and the dialog is probably not a lifecycle owner anyway. Adding one would change when the request is disposed, and that is a behaviour change outside this cleanup.

Nothing else in the logic moves. The split into `siZhu`, the hour placeholder replacement, and the rule that only code 200 with a non-empty list shows results all stay as they are. The edge case I can't fix here is a description with fewer than four parts, which would still throw on indexing. That is existing behaviour, and I'm leaving it alone in a rename-only pass. Other files use the same unreadable names, and each of them needs the same replacement so the project builds against one consistent library surface. Some of them also use the RxJava `Consumer` type or `RxLife`.

A test should check that the dialog posts to "api/baZi/getDateOnSiZhu" with the five form fields and with an empty `baZiHour` for the unknown-hour text. It should also check that the response is delivered on the main thread, and that `hideLoading()` runs on both the success and failure paths. Compiling the module against RxHttp and RxJava 3 is the first check.